The coaching program overview composable passes arguments under old parameter names. The fragment content composable and the navigation layer now use different names, so the call no longer lines up with what it calls. It should use the current names so that the screen builds and every callback stays wired as before.

CoachingProgramOverviewComposable.invoke calls CoachingProgramOverviewFragmentContent with named arguments. Those with old names are navController, justCreated, onAddEditGoal, onDeleteGoal, onClickToViewAllGoals and onMessageCoach. The parameters on the other side are being renamed in step with the navigation function, which already uses navHostController, navigatedByCreation, onNavigationActionCancel and onMessageYourCoach. The old names probably no longer match the callee, so the call has to follow. I keep each value the same and only change the label. rememberNavController() goes to navHostController. The "navigatedByCreation" argument flag, defaulting to false, goes to navigatedByCreation. fragment::updateData feeds both onNavigationActionSuccess and onNavigationActionCancel. fragment::finish goes to onPopBackFailed. fragment::onMessageYourCoach goes to onMessageYourCoach. onManageDevices, onClickToPlayVideo and onClickToViewArticle keep their names. I could leave this file alone and add aliases in the content function, but that spreads mismatched names further.

The main risk is swapping callbacks, since updateData appears twice and finish now carries a pop-back meaning. I need to check that onPopBackFailed is really the path that should close the fragment. I also need to check the content function's full signature for any new required parameters. A test should confirm that cancel and success both refresh data, and that a failed pop finishes the fragment.